The HTTP helper has two request-building bugs. First, form data from the key/value map is joined into "key=value&..." without any escaping. A value that contains '&', '=', a space or non-ASCII text, such as "a&b=c d中", gets split or mangled on the server side. Second, the request body is always written, even for GET. Opening the output stream silently turns a GET into a POST, so GET requests never reach the server as GET. Keys and values should arrive intact, GET should stay GET, and a non-200 response should not leave its connection hanging open.

Today getDate walks postDataMap, appends each raw key, '=', the String form of the value and '&', then cuts off the trailing '&'. It turns the result into bytes with the platform default charset. Nothing is escaped, so any reserved character in a value changes how the server splits the pairs. The connection method then always calls setDoOutput(true) and writes the body, even when the body is empty. With HttpURLConnection, enabling output on a GET makes it send a POST, so a caller asking for GET never gets one.

For the body, I'll pass each key and String.valueOf(value) through URLEncoder.encode with "UTF-8". Naming the charset throws a checked exception, so getDate has to declare throws Exception. Its callers probably already sit inside methods that throw, but I still need to check each call site. Once everything is percent-encoded the text is plain ASCII, so the later getBytes() with the default charset no longer matters much. I'll leave that call alone and update the comment to say so. I could build the body with manual escaping instead, but URLEncoder already produces the application/x-www-form-urlencoded form servers expect, with spaces as '+'.

For GET, I'll skip setDoOutput and the whole write block when requestMethod is "GET". The comparison is exact-case, matching how callers pass the method. I'll keep setting Content-Length from data.length even for GET, since the empty-body default still runs first. I considered moving the data into the query string for GET, but that is a separate feature, so for now GET simply sends no body. Separately, when the response code isn't 200, nothing reads the stream, so I'll call connection.disconnect() before returning null.

The tests should pin three things. A GET to the echo endpoint must echo back "GET text/plain " with an empty body. Putting q = "a&b=c d中" and doing the default connection must echo the form prefix plus "q=a%26b%3Dc+d%E4%B8%AD". The existing PUT and POST echoes, and the missing-path cases returning "" and null, must still pass.